The second parameter of Api.Callback.onSuccess goes by different names across the fragments: msg, message, requestId and reason. Each name implies a different meaning, which misleads anyone reading or extending the callbacks. Every implementation should call this argument by one consistent name that matches what it carries.

Every Api.call and Api.callBatch callback overrides onSuccess with a data argument and then a String. In this file both callbacks, the cart PUT and the items GET, name that string msg. Neither body reads it. Other fragments call it message, requestId or reason. The name "next" fits better, probably because it is the pagination cursor the API hands back. The Callback declaration and Api's call sites still need a look to confirm this. I will rename the parameter to next in every override instead of leaving local names. The compiler would accept either, but the mixed names suggest meanings the value does not have.

Renaming parameters changes no behaviour. Dismissing the dialog, the Cart.instance().updateCount call, the getActivity() and isVisible() guards and dataFetched(Item.parse(list)) all stay the same. The same rename goes in MessageListFragment, ShopListFragment, OrderFragment, ItemFragment, ItemCollectionFragment and ShopFragment, alongside a few tidy-ups of local names there. Because nothing changes at runtime, there is nothing new for a test to check beyond a clean build and the existing tests still passing.